The ebook PDF viewer has three rough edges. Pressing "goto" with an empty or non-numeric page number throws instead of being ignored. Pressing "next" on the last page still moves past the end. Each keyboard hide also leaves a timer thread running. The viewer should keep the current page on bad input, stop at the last page, and not leak threads.

In navPageClick, the "goto" branch calls Integer.parseInt on numPageTxt's text before the try block. Blank or non-integer text therefore throws a NumberFormatException that nothing catches. Moving the parse inside the existing try means the catch handles it, and since the parse fails before pageNum is assigned, pageNum stays as it was and displayFile is skipped. I could pre-validate the text instead, but the try is already there and that branch only logs, so this is the smallest fix. The "next" case tests pageNum < pageTotal. pageTotal is a count and pages are zero-based, so on the last page pageNum is pageTotal minus one, the test still passes, and pageNum is incremented to pageTotal. Comparing against pageTotal - 1 stops it at the last page.

In hideSoftKeyboard, each call creates a new Timer, and nothing ever cancels it. That leaves a non-daemon thread alive per call. Calling timer.cancel() at the end of run() lets the thread finish once the task has run. The local has to be effectively final for the anonymous TimerTask to capture it. A test should open a small PDF, clear the page field, click "goto", and assert the title still shows page 1. Another check should confirm that "next" on the last page leaves the title unchanged.